The OTA tool reacts to the wrong Bluetooth events. Any remote device dropping its ACL link is treated as the speaker disconnecting, which can cut a running test or upgrade short. When RFCOMM socket creation fails, for example with Bluetooth switched off, the connect worker carries on instead of reporting a failed connection. It should react only to the chosen speaker and report a socket failure cleanly.

Right now the broadcast receiver logs every action and posts TestEvent type 9 for any ACL_DISCONNECTED without looking at which device dropped. A headset or watch disconnecting therefore looks like the speaker going away. I'll read the BluetoothDevice from EXTRA_DEVICE and post type 9 only when its address equals the text in macAddressEdit. That is the address the tool is working with, so I compare against it and don't keep a separate copy. Bond and pairing broadcasts stay log-only. I should check that this receiver is registered only for actions that carry EXTRA_DEVICE, because a null device would crash the comparison.

In the connect worker, the catch around createRfcommSocketToServiceRecord only logs and falls through. The code then cancels discovery and connects with a socket that was never created, which probably throws on the worker thread and ends the app. On failure I'll post TestEvent 7, which I take to be the connection-failed path, and return. The test should shadow socket creation to throw while the adapter is off, collect uncaught exceptions from the tool's threads and require that none occur. A second check is that a disconnect broadcast from some other address posts nothing.